The App singleton's members for the logged-in user and the logger are called `getUser_2()` and `Log_2`. The names are unclear and make the share, collect and profile code hard to read. They should read as what they are: the current user and the app's log. The rename should carry across every caller, including this draw detail screen, and behaviour must not change.

In `setShare`, after checking `isLogin()`, the code builds a `UserVipMemberShareReq` from `App.getInstance().getUser_2().userid`. When `state > 0` it logs the "分享 +N" text twice through `App.getInstance().Log_2.d`. The other share screens, `GiftShareUtils` and `ProjectDetialActivity`, use the same two names. App's accessors are being renamed to `getCurrentUser()` and `log`, so every call site has to follow or the project won't compile. In this file that means swapping the userid lookup and the two log calls.

I'm keeping this a pure rename. The values, conntype 18, the `isLogin()` guard and the goldHandler message flow all stay as they are. The redundant null and empty check on `gift` is outside this change's scope. Callers like `ProjectDetialActivity.SetCollect` keep their fallback to userid 0 for logged-out users. Because no logic moves, a test only needs to pin down that the share request still carries the logged-in userid and that a positive state still posts "分享 +state" to goldHandler. Other files that use the old names probably still need a search.